Tapping the custom ads promotion view crashes the app when no Play Store app is installed to handle the market link. The tap should open the store listing the same way the rest of the app does, and fail gracefully when no store is available.

Right now CustomAdsView's click listener builds its own ACTION_VIEW intent with a market://details?id= URI plus FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Nothing catches ActivityNotFoundException, so on a device with no store app the tap probably throws. IntentLauncher already has an openMarket(Context, String) that adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException. It is private, though, and only reachable through the wrapper that opens our own package.

I'd rather not add a second try/catch here. I'll make openMarket public and call it with config.getPackageName(). Then the view uses the same market intent and fallback as the app's own "rate us" path, and it no longer needs the Intent and Uri imports. The null-config case does not change: the view stays GONE and no listener is set. A test should check that a tap passes the configured package name, and that when no activity resolves the intent, nothing is thrown.